When a brand has no usable link, or no installed app can open it, tapping the "go to brand" button on the brand web page crashes the app. The tap should fail gracefully and tell the user that no app can open the link.

In the button's click handler, megaBrandLink is started with startActivity inside a try. On ActivityNotFoundException the catch clears the package with setPackage(null) and calls startActivity again through v.getContext(). That second call is outside any try, so if nothing at all can handle the intent, the exception escapes and the activity crashes. A brand saved with only Mb_Title and no link probably yields an intent nothing resolves, so the retry fails just like the first attempt. Wrapping the retry in another try would only hide the failure without telling the user.

I'll replace the retry with a short Toast saying "No app can open this link", shown from MegaBrandWebviewActivity.this. That needs the Toast import. The test stores a brand with only a title, turns on Robolectric's checkActivities so unresolved intents throw, clicks btn_mb_go_to_mega_brand, and asserts that the latest toast text is exactly that message.